The arguments for the camera subscription screen use field names that do not match how the rest of the app names the same values. The camera's serial number and external camera id should carry consistent, self-explanatory names everywhere, so code passing them around is easier to read and less error-prone.

AddCameraFinishViewModel builds CameraSubscriptionArgs in two places, one with state ALMOST_CONNECTED and one with NOT_CONNECTED. In both it passes its local serialNumber as deviceSn and its externalCameraId as externalId. The values are right, but the argument names differ from the names the view model uses. A reader has to map deviceSn to serialNumber and externalId to externalCameraId by hand, and the abbreviated names are easy to mix up with deviceId.

I am renaming the two properties on CameraSubscriptionArgs to serialNumber and externalCameraId, not renaming the locals, because those longer names are already used at the call site. Since these are named arguments, both call sites must switch to the new names or they won't compile. Every other place that builds or reads CameraSubscriptionArgs, probably including the subscription screen and any navigation or serialization code, still needs a look. If the args are serialized by property name, saved state keyed on the old names may need attention. A test should check that both construction paths carry the serial number and external id into the new fields unchanged.